In a place row showing a single bike, tapping "cancel reservation" cancels whatever booking happens to be first in the bike's bookings list, which may not be the active one the row displays. It should cancel the active booking so users don't cancel the wrong reservation.

Right now the cancel chip's click listener takes boundValue!!.bookings.first().bookingId. The old comment only worries about first() throwing on an empty list. The real issue is that bookings can probably hold more than one entry, including inactive ones. Whether the chip shows depends on the row being booked, meaning some booking is active, but the active one need not be at index 0. In that case the listener hands onCancelBookingClicked the id of a booking that isn't the one shown.

I'll switch to first { it.isActive } so the id always comes from the booking that made the chip visible. That still throws if nothing is active. This stays consistent only if isBooked is derived the same way, so I need to look at how isBooked is computed. I'll rewrite the comment to state that invariant. A test should bind a value whose bookings list starts with an inactive booking followed by an active one, click the chip, and assert the active booking's id is passed.